In the comment screen, the fields `pendingText` and `placeholderText` have names that hide what they hold. One is the order ID chosen when a comment item is tapped. The other is the draft text typed into the comment dialog. This makes the upload-then-submit path hard to check. Rename them for what they hold, with no change in behaviour.

Right now `CommentItemClickListener` writes `item.getId()` into `WaitCommentActivity.pendingText`. After the image upload succeeds, `CommentImageUploadCallback` passes that same `pendingText` as the third argument of `submitComment`. So the order ID travels under a name that suggests unfinished text. Meanwhile the submit listener stores the dialog's typed `content` in `placeholderText`, which also reads as UI hint text rather than what the user wrote. It would be easy to send the draft where the ID belongs without noticing. I'm renaming these to `commentOrderId` and `draftContent` so each use site says what it carries.

This is a pure rename. The value passed to `submitComment` stays the same, and so do the scores, user ID, image IDs and `dateText`. Every reader and writer has to move together: the upload callback, the submit listener's empty-dialog check, the item click listener, and probably any non-upload submit path in the activity, which I still need to search for. A test should confirm that the submission after an upload still carries the tapped item's ID.